When a disconnect is followed at once by a connect on the WebSocket client, the new connection can be closed by the earlier disconnect, or have its state changed by the old socket's closing events. A connect right after a disconnect should leave the new connection open and its state intact.

Both disconnect paths stop the keep-alive helper and then launch a coroutine on `scope` that calls `socket?.disconnect()`. That field is read only when the coroutine runs. If `connect` has replaced `socket` with a freshly created one by then, the deferred call closes the new socket instead of the old one. A second problem is that `connect` overwrites `socket` while the old socket still carries our listener from `getExtension()`. The old socket's close events then reach our listener and can move the new connection's state back.

I will capture `socket` in a local before launching, so each disconnect closes the socket that existed when it was called. In `connect`, before `m.createSocket`, I will remove our listener from the previous socket. The comment I am adding says `reconnect` already does this, which I should confirm. I considered cancelling the pending coroutine instead, but the old socket still has to be closed. A test should call disconnect and then connect immediately, and check that the new socket stays open and its state is not moved by the old socket's close events.